The dialog helpers use numbered show and dismiss methods: VipPayDialog.showDialog2, DateDialog.showDialog5, TimeDialog.showDialog6, PublishAppointmentDialog.showDialog3/dismissDialog3. Callers have to remember which number goes with which class. Each dialog should instead expose plainly named showDialog and dismissDialog methods.

Right now each of these dialog classes carries a suffix on its show method that means nothing to the caller. TimeDialog has showDialog6 and dismissDialog6. PublishAppointmentDialog has showDialog3 and dismissDialog3. VipPayDialog is opened with showDialog2, and DateDialog with showDialog5. In this fragment, the VIP, date and time click branches each call a differently numbered method, so a reader has to check each class to know what to call. The numbers look like leftovers from copied code and have no meaning.

I'll rename the methods to showDialog and dismissDialog in each class. I'm not adding a shared base type, because the classes differ: some implement ViewCallback, others View.OnClickListener. The rename is mechanical, but every caller has to change in the same pass or the build breaks. That covers this fragment, PublishAppointmentDialog, VipCenterActivity, MsgListFragment, MsgDetailActivity, LookPhotoPayDialog, PayConfirmDialog, UserDetailActivity, AppointmentDetailActivity and MineFragment, plus the dialog classes themselves. The rx codes passed in (22, 20, 38, 39) and the behaviour stay the same. A compile check, plus opening each dialog once, is enough to verify it.